The KDoc comments on the Robolectric test classes and test methods start with "Issue N:" prefixes, such as "Issue 15" and "Issue 36". These refer to tracker numbers, and someone reading the tests cannot use them. The comments should describe only the behaviour under test, so that each one stays readable and true on its own.

Right now SearchTest's class KDoc reads "Issue 15: searching articles and videos from the toolbar's search button." The comment on switchingTabsKeepsEachTabsRows opens with "Issue 36:". The same pattern appears on CommentsTest ("Issue 11") and ArticleReadingTest ("Issue 10"), and probably on other test classes too. These numbers add nothing a reader can act on, and they can go stale or mislead if the tracker changes. The sentence after each prefix already states the behaviour clearly.

So I drop the "Issue N: " prefix and capitalise the first word of what remains, keeping the wording otherwise identical. Rewriting the sentences could drift from what the tests actually check. I should search the test sources for any remaining "Issue " prefixes, including those on method-level comments, so the cleanup is consistent. Only comments change, so annotations, test names and behaviour stay the same, and there is nothing new for a test to pin down.